In the zoom image view's initial fit, an image that is taller than the view but exactly as wide as the view is left at scale 1 and overflows vertically. The same happens for a wider image whose height exactly matches the view. Such images should shrink to fit like any other oversized image, so the whole picture is visible when it loads.

The initial-scale logic in ZoomImageView starts `scale` at 1. Two independent checks adjust it. One fires when the image is taller than the view and strictly narrower, and scales by viewHeight / intrinsicHeight. The other fires when the image is wider and strictly shorter, and scales by viewWidth / intrinsicWidth. The strict `<` means that if one dimension is larger and the other exactly equals the view's, neither branch matches. The image keeps scale 1 and spills past the view. The fix is to relax the comparison on the non-oversized side to `<=` in both checks, and to update the Chinese and English comments to match.

This stays clear of the case where both sides are larger or both are smaller, which I assume other branches handle. Both relaxed conditions cannot be true at once, so there is no overlap. A test should pin a 1000x2000 image in a 1000x1000 view to scale 0.5, and its transpose to 0.5 as well. An exact-size image should still stay at 1.